The SOAP response classes name their KvmSerializable parameters `__index` and `__table`. These double-underscore names are unclear and don't follow normal Java naming. I want the parameters in the accessor methods given plain, readable names across the response types, so the classes are easier to read and maintain, with no change in behavior.

Here `getProperty` takes `__index` and ignores it, returning `GetFamilyMembersForBenefitsResult` because the type has one property. `getPropertyInfo` takes `__index` and `__table` and fills in the name and type for `FamilyMembersForBenefits`. Nothing is wrong at runtime. The double-underscore names are just odd Java and make these classes harder to scan. I'll rename `__index` to `index` and `__table` to `properties`. Only the names change; the method signatures stay the same to callers, so ksoap2 binding is unaffected.

The same rename has to happen in every sibling response class, which probably includes a `setProperty` outside these hunks. Multi-property types like `GetEob` need extra care because `switch` statements use the index. Every use inside a body must move to the new name, or compilation fails. That excludes the `info.name` strings, which must stay exactly as they are so they still match the response elements. A test should deserialize a sample response and check that the result field is populated, and that multi-index types still map each index to the same field.